The global field that selects the display language is called `Globals.mode`. The name gives no hint that it picks the language, and it is easy to confuse with the many other "mode" values in the game. The field should be renamed to say what it holds, and every reader and writer should be updated to match. Language switching, saving and text rendering must keep working exactly as they do now.

Right now `Globals.mode` carries the language index. `detectLocale` sets it from the locale prefix: en gives 0, es 1, pt 2, bn 3, ru 4, ar 5. `TextLoader.loadTexts` stores it. `SaveManager` writes it as the first byte of the system record and restores it from that byte. `MainScreen` uses it for the language menu's preview and undo. In `BitmapFont`, `stringWidth2`, `getHeight2` and `drawText` branch on it. Values below 3 use the bitmap glyph path, and 5 triggers Arabic reshaping and the lifted drawing case. Some comments already call it "the language", yet the name says "mode". That clashes with local `mode` parameters such as the one passed to `loadTexts`, and with the `mode` switch in `MainScreen`.

I'm renaming the field to `language` rather than adding an alias. Two names for one value would only keep the confusion alive. This is a pure rename with no change to values or conditions. Every `< 3`, `== 5` and `!= 5` check stays the same, and so does the saved byte layout, so existing saves still load. I'll update `BitmapFont`, `TextLoader`, `SaveManager`, `GameCanvas`, `GameScene`, `MainScreen` and the comments that name the field. The `MenusTest` and `FirstStartTest` assertions need updating too. They already check that pressing RIGHT sets the language to 1, that backing out restores 0, and that the choice survives `SaveManager.load(1)`. Those checks should pass unchanged apart from the field name.